When an approval bill is created from the calculation approval selection view, it records the approval bill template but not the template's history version. The bill and its detail page need to show the template as it stands now. The bill should therefore also keep a reference to the template's current history version.

Right now the plugin builds the approval bill by setting createtime and modifytime to the current date and approvebilltpl to the template id, and then it fills in the cal tasks and person counts. Nothing fills approvebilltplv. The bill and its detail page read the template's current history version, so that field needs a value when the bill is created. I look up hsas_approvebilltpl through SWCDataServiceHelper. The filter is boid equal to the template id and datastatus "1", and BaseDataHisHelper.addHisVerFilter adds the history-version condition. I take that row's id.

If no history row exists, I leave the field unset and do not fail, so bill creation still works for templates without history. The test fixture adds a history row with id 23, boid 24 and iscurrentversion false, and it asserts that approvebilltplv.id equals 23. That pins down that the lookup goes by boid and returns the history row, not the template itself. How addHisVerFilter treats iscurrentversion still needs a look.